Two Robolectric test classes, PermissionsTest and UploadTest, each repeat the same setup: log in, open Home, start the upload service, and destroy both afterwards so the fragment's result polling and the service's queue cannot leak into the next test. This duplicated lifecycle should live in one place in the shared test host, so future tests get it right by default.

Today both test classes keep an ActivityController for HomeActivity and a ServiceController for ImageUploadService as separate lateinit fields. In @Before they build Home from Host.next(Host.login()), call StartApp.settle(), and create the service from shadowOf(home).nextStartedService. In @After they destroy the service and then the screen. The ordering and the reason for it live only in a duplicated comment. If someone forgets either destroy call, Home's polling or the service's queue can reach the next test.

I'll put a small class inside the Host object that owns both controllers. It builds Home, settles, creates the service that Home started, and exposes a close() that destroys the service before the activity. I prefer a class to a pair of helper functions because close() then pairs naturally with the state it tears down, and tests hold one session field instead of two controller fields. The field initializers have to run in order: the service depends on the started intent, so settle runs before nextStartedService is read. Both tests then drop the Robolectric and controller imports and call session.close() in @After. Their existing assertions should pass unchanged, which pins down that the setup behaves the same.